GroupRecentChatActivity's intent handling for shared "multipleimage" content casts the result of getParcelableArrayListExtra to ArrayList<Uri>, and the compiler or lint flags that cast as redundant. The code should read the shared image list cleanly, without the warning and with no change in behaviour.

In two places the activity reads the share intent. For the "image" type it takes a single Uri with getParcelableExtra, which does not need a cast either. For "multipleimage" it calls getParcelableArrayListExtra(Intent.EXTRA_STREAM) and casts the result to ArrayList<Uri> before assigning it to imageUris. That method is generic and returns ArrayList<T>, and T is inferred from the assignment target. So the cast does nothing, and it is probably what the redundant-cast warning points at. I drop the cast in both spots and leave the rest as it is. If the extra is missing, the method still returns null, and imageUris gets null just as it did before.

I leave the single-image cast alone. getParcelableExtra is generic too, so its return type is inferred as Uri without it, but that cast can get its own edit rather than this one. The newer overload that takes a class argument is another option, but it depends on the API level and would change more than this cleanup needs. A test only has to confirm that a "multipleimage" intent still fills imageUris with the same Uris in the same order.